Code that reads files through WL-style paths (where '\' means '/' and relative paths live in the default directory) has no shared way to get a file's full path or to load its whole content. Callers need the content as raw bytes with any byte order mark stripped, and need to know which encoding that mark indicated. This lets text files be decoded correctly. A failed read should raise a file error that names the path.

Today this locator normalizes WL paths and maps them to a File through getFile, but it offers nothing above that. I add a helper that returns the full path by calling getFile(chemin).getPath(). Going through getFile keeps '\' handling and default-directory resolution the same as everywhere else, so nobody re-derives them. For reading, I load everything with Files.readAllBytes and run detectBom on the result. That method and BomInfo are probably already in this class; that still needs a look. Since the bytes are the return value, the detected encoding comes back through a small ValueHolder, and callers that don't care can pass null.

Edge cases: if no mark is found, the original array is returned as is and the holder is set to null, so a caller can tell "no BOM" apart. If there is a mark, the result is a copy starting after bom.getLength(). An IOException, such as a missing file, becomes a FileException carrying the message and chemin. Tests should cover a UTF-8 BOM file (stripped bytes, encoding set), a plain file (identical bytes, null holder), a null holder, a missing file (exception naming the path), and path resolution of a relative backslash path.